The request classes no longer compile against the framework's current service layer. The old connection-manager locator has been retired in favour of a framework-level one, and the parsing and body-type methods the requests call have been renamed. UserRequest needs to build its URL from the configured server address exactly as before, report no body type, and turn XML or JSON replies into a User again.

Right now UserRequest imports the toybox ServiceLocator only to read "ServerUrl" (default "http://localhost") from the reporter. It goes to WFServiceLocator for the connection manager, calling parseUser for XML and parseUserResponse(json).getUser() for JSON. Its anonymous request overrides getBodyType and returns null. With WFServiceLocator gone and the base method now called getContentType, the class breaks. The same applies to the sibling requests UserEditRequest, LoginRequest and LoginTokenRequest, and to LoginRequest2, which goes to WFServices rather than WFServiceLocator; all get the same treatment. Their call sites shift in the same way, from parseUser to getRecordByName and from parseUserResponse(...).getUser() to parseSession(...).getSettings().

Two classes are now both named ServiceLocator, so only one can be imported. I import the wfframework one, because the connection-manager calls are the main dependency. The single reporter lookup gets the fully qualified toybox name instead. The new method names are unclear as names, so I still need to confirm that getRecordByName and parseSession(...).getSettings() really return a User. A test should check that XML and JSON replies both yield a User. It should also check that the URL still targets "users" on the configured host with the optional "name" parameter, and that getContentType returns null.